The withdrawal screen's view setup, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast to the widget type. Examples are the submit text view, the amount and password inputs, the back button, and the selected payment radio button. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The code should read cleanly without the casts, with no change to which views are bound or how the screen behaves.

In initViews the activity binds submitView, limitText, paymentGroup, amountInput, passwordInput and backButton. Each binding casts the result of findViewById to CustomPoppinsTextView, RadioGroup, CustomPoppinsEditText or ImageView. The radio-group change listener and the submit click handler also cast findViewById(checkedId) and findViewById(selectedRadioId) to RadioButton. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. They exist only from before that signature, and they trigger "redundant cast" warnings.

I could switch to view binding or a binding library, but that is a wider refactor. It would touch layouts and build configuration, and it would change how fields are declared. Dropping the casts is purely mechanical and keeps each field's declared type as the single source of truth. The runtime check is essentially the same: the implicit checkcast still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. One edge case is selectedRadio when no button is checked. findViewById then returns null, and selectedRadio.getText() would throw. That is unaffected by removing the cast and is not something I am changing here.

The same cleanup applies to the other screens doing the same thing. These are the coins redemption activity, deposit history, the withdraw history adapter's holder (which uses itemView.findViewById), the PayPal web view and the PayU loader. I should still check that imports like RadioButton stay used, since the field declarations keep them. A test only needs to confirm the screens inflate and bind as before: the submit, radio selection and back interactions still work.